Across the app's activities and fragments, view lookups still cast every findViewById result to a concrete widget type, such as TextView, ContainsEmojiEditText or CheckedLinearLayout. These casts are now redundant and clutter the init code with noise the IDE flags as warnings. Remove them so the view-binding code reads cleanly and consistently, with no change in behaviour.

In AddressEditActivity.initViews, every field but areaSelectLayout is assigned from an explicitly cast findViewById call: cancelButton, saveButton, phoneEdit, areaText and deleteButton are cast to TextView, nameEdit and addressEdit to ContainsEmojiEditText, and defaultCheckBox to CheckedLinearLayout. Since findViewById is generic (probably compiling against API 26 or a newer support/AndroidX base), the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments otherwise as they are. areaSelectLayout never had a cast and stays as it is. I am not switching to view binding or a helper: that would be a larger refactor than this cleanup needs.

One edge case is that inference only works if each field is declared with the intended type. A field declared as plain View would now silently receive a View, and a later call like setText would then fail to compile. It would not misbehave at runtime. A wrong layout id would still throw ClassCastException at the assignment, as before. The same cleanup applies in AddressListActivity, DrugAllergyActivity, the card activities and the fragments. No new tests are needed beyond a compile and a quick smoke run of each screen.